The user service interface is hard to read and easy to misuse. Several methods have inconsistent casing (getUserbyUsername, getUserwithPermission). Many parameter names don't describe what is actually passed: a user name called uservo or id, a machine id called userId or uploadedPdfId, a machine name called assetId. getUserById returns a boolean rather than a user, and its only warning is a Javadoc note. The matching DAO has a doubled method name for saving download-reader logs. I want the names across the service and DAO to say what each method does and what each argument means. This matters so callers stop passing the wrong values.

Right now UserService mixes casing styles and has parameter names that contradict how the values are used. getUserbyUsername takes a String named uservo. changePassword calls its arguments userId and changedPassword. updatePasswordRecovery takes an id that is really a user name. createChangeRequest and downloadReader name their arguments userId and uploadedPdfId where the value is probably a machine id. getMachineDetail calls the string assetId, while the DAO's version calls it machineName. saveDownloadReaderLog is declared as (userId, assetId, machineId). The implementation, though, fills the log with userId and response, so the interface names probably don't line up with what each position carries. getUserById returns a boolean and relies on a comment to say so. In UserDao, the same method is declared as saveDownloadReaderLogsaveDownloadReaderLog.

I'll rename rather than add wrappers or keep deprecated aliases. Every caller is inside the project, and aliases would keep the misleading names around. Parameter names in an interface don't change behaviour, so those edits are purely for readers. The method renames, however, have to be applied everywhere. That means UserServiceImpl, including its internal getUserWithPermission calls and the @see Javadoc references, plus UserDao, UserDaoImpl, AdminController and AccountController. Any other caller also needs a look. For getUserById, I'll use a predicate-style name, isUserIdUnused. The Javadoc notes on getUserById and getMachineDetail can go once the names carry the meaning. Before settling on that name, I still need to check the DAO query to confirm that true really means the id is free.

Nothing should change at runtime. A clean compile of all implementers and callers is the main check. A test is still worth adding in two places. It should confirm that isUserIdUnused returns true for an id that doesn't exist. It should also confirm that saveDownloadReaderLog stores machineId, userId and response in the right fields of the persisted log.